The line layer class uses loop variables named after throwaway or misleading things. One is `marker1` while the collection is already called `markers`. Another `FMLineMarker` is called `type`. Two reflection lookups of `getDrawSegments` also end with a stray double semicolon. The class should read cleanly, in line with the other layer classes being tidied the same way. Behaviour must stay exactly as it is.

In `FMLineLayer`, the loop that redraws each marker after adding calls its element `marker1`. That name probably exists only because `marker` is taken nearby, and it tells the reader nothing. The remove-all path walks `markers` with an explicit `Iterator` and names each element `type`. That suggests a type rather than an `FMLineMarker` being cleared. Both places that fetch `getDrawSegments` through reflection end the statement with an empty extra semicolon. None of this changes behaviour, but it makes the class harder to read.

I'm renaming the elements to `lineMarker` and `marker`. `lineMarker` avoids any clash with a `marker` in the enclosing scope, and `marker` is free inside the iterator loop. I'm also dropping the stray semicolons. I'm keeping the explicit iterator rather than switching to a for-each. The loop never removes through the iterator, so a for-each would read better, but that is a structural edit and I want this to stay a pure rename. The same renames of `el`, `fmLineMarker`, `findMarker`, `flag` and `itemintersectd` go into the image, polygon, location, text and group-manager code so that naming is uniform. No new test is needed. Existing tests for adding markers, removing all markers and gesture dispatch should still pass unchanged, and the build should compile cleanly.